The video embedded in an article's detail screen cannot be made full screen. The player only shows YouTube's own controls, and those have no full-screen button. A reader who wants a bigger picture has no way to get one. The screen should offer a full-screen button. When the reader comes back from full screen, the inline player should carry on from where full screen was left, not jump back to where it was paused before. The news screens test should cover this whole journey so it cannot break again without anyone noticing.

Today, the activity registers itself as a full-screen listener and, once the article detail's player is ready, keeps the player, adds `youtubeTracker` as a listener and cues the video. Cueing loads the video at 0 s without starting it. What the user sees is YouTube's own control bar, which has no full-screen button, so the full-screen listener the activity already registers probably never fires from a user tap. The simplest fix is to swap in the library's `DefaultPlayerUiController` as the custom player UI, built from the ready player, because that controller has a full-screen button. The listener path the activity already has can then stay as it is instead of getting a hand-made overlay button.

The news screens test only taps row 0 of the filtered articles and checks the toolbar title and the date. That says nothing about video. I'll pick the row whose article has id 3, which I expect carries `sampleVid01` in the test data; I still need to check the fixture. The title assertion then has to use that row instead of index 0. The test method name should also mention the video.

The journey I want the test to pin down goes like this. I wait until the inline tracker reports `sampleVid01` as `VIDEO_CUED`. I tap the library's play/pause button, wait until at least a second has played, tap it again and wait for `PAUSED`, then remember that second. Next I tap the full-screen button and expect `YoutubeFullscreenActivity` to start. Its player view is the first child of the content view, so I attach a fresh `YouTubePlayerTracker` to it. Full screen should start at or past the paused second, and I let it run at least one more second so the two positions clearly differ.

Coming back is the awkward part under Robolectric. Its back press skips the activity's own `finish`, so the result the full-screen activity sets would never reach the detail screen. I'll call `full.finish()` directly, the way Android ends it on back. Then I hand its result code and result intent to the detail activity through `shadowOf(detail).receiveResult`. I'm inferring from the test's flow that the detail screen comes back paused at that position rather than playing, so I tap play and wait for `PLAYING` at a second other than the paused one. Finally I assert that the inline second equals the full-screen second within half a second. That tolerance allows for the small gap between the last full-screen report and the resume without hiding a real jump back to the paused point.

Waiting is done with `waitFor` on tracker state rather than fixed sleeps, because the player reports its state asynchronously. The position checks use `>=` and `!=` rather than exact equality for the same reason. A second edge case: if the custom UI were set before the player is ready, the controller would have no player to drive. It has to be set inside the `getYouTubePlayerWhenReady` callback.

The video list screen's test should grow in the same spirit. After the public and private pages arrive, tapping `sampleVid05` and then `sampleVid01` should each play in the player above the list, with the tracker showing that id, `PLAYING` and a second past zero. That confirms a second tap replaces the first video. The `R as YtR` import is needed to reach the library's button ids.